On the booking-settings screen, pressing finish after choosing a day crashes the app when any of the morning, afternoon or night head-count fields is empty or not a number. It should stay open and show a short message asking the user to set the bookable head count.

In the tv_finish branch, once day is above zero, I call Integer.parseInt on the text of etAmPeople, etPmPeople and etNightPeople in turn. An empty field or stray non-digit text throws NumberFormatException, nothing catches it, and the activity dies. The "请选择时间" toast only covers the case where no day is picked. The simplest fix is to put the three parses in a single try and, on NumberFormatException, show a toast "请设置可预约人数", in the same style as the day check. I could check each field for emptiness first, but that still misses text like "abc" or a number too big for an int. Catching the exception covers every bad input with one message.

One catch: if the first or second field parses and a later one fails, the earlier fields keep their new values. That is harmless as long as nothing runs after a failure, and nothing comes after the parses in this branch now. A test should pick a day, leave a count blank, press finish, and expect the toast with no crash.